When I pick a plan or a diagnosis on the selection screen and come back to the add-visit screen, nothing happens. No plan detail loads, and no diagnosis task is added. The library variant of the screen behaves the same. The selection result should be picked up so the chosen item actually takes effect.

The result callbacks planLaunch and diagnoseLaunch read the returned item with getParcelableExtra<IdAndTitleEntity>("data"). If that comes back null, they silently return. The selection screen is probably now putting IdAndTitleEntity into the intent as a Serializable, likely because the entity is moving from Parcelable to Serializable in another file. Reading it back as a Parcelable then yields nothing, so the user's choice is dropped with no error. The fix on the reading side is getSerializableExtra("data") with a safe cast, as? IdAndTitleEntity. Keeping the elvis early return means a missing or mismatched extra still exits quietly and does not crash.

The same pattern exists in AddVisitLibraryActivity, so it needs the identical change. I still need to check every other place that reads "data" as an IdAndTitleEntity, and every sender, so the two ends agree. A test should return an IdAndTitleEntity from the picker and assert two things: for planLaunch, presenter.detail receives entity.id along with the conType extra; for diagnoseLaunch, a type-4 task is added with entity.title.